The forgot-password screen registers a callback on the countdown timer shared for the UPPWD captcha type, and never unregisters it. Each time the screen is opened and destroyed, another callback stays on the shared timer. That keeps dead fragments alive and repeats work on every tick. Destroyed screens should stop listening to the timer.

The timer in ForgotPasswordFragment is a lazy property. Its initializer fetches CountDownTimer.get(CaptchaType.UPPWD) and adds an anonymous Callback whose onTick and onFinish reach views through view?. The view check stops crashes. But the timer is shared per captcha type and outlives the fragment, so its callback list probably holds a reference to every destroyed instance. To remove the callback I need the exact object, so I keep it in a lateinit timerCallback, assigned with also where it is passed to addCallback.

I remove it in onDestroy, not onDestroyView. The callback is added once, in the lazy initializer, and not once per view, so removing it per view would drop it for good. The isInitialized guard matters because touching timer in onDestroy would otherwise create the lazy timer and register a callback only to remove it. The sibling captcha screens get the same treatment, except BindingMobileFragment, which removes its callback at onDestroyView. A test should open and destroy the screen several times and check that the shared UPPWD timer ends up with no callbacks from it.